The SoundPool in SoundManager is created with a bare stream type of 3. Readers have to look up what that number means, and a comment has to explain it. I want the code to state the music stream by name so its meaning is clear and stays correct. Sound behaviour should not change.

SoundManager currently builds its pool with new SoundPool(10, 3, 0). The comment explains that 3 is AudioManager.STREAM_MUSIC. The value is right, but it is a magic number, and the only thing holding its meaning is a comment that can drift away from the code. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. The comment then shrinks to the ten-stream limit on AudioManager.STREAM_MUSIC.

I'm keeping the legacy SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes. That migration would touch the API-level handling and could change how the stream is routed, and all I want here is readability. The constant resolves to the same value, so the volumes, the max-streams value and the asynchronous load of clickSoundId all behave exactly as before. Nothing needs a new test. A build plus a quick manual check that the click sound still plays on the music stream is enough.